Data connection state callbacks can report a connection with no APN setting attached. When that happens, the issue-logging code that records APN types per subscription throws a NullPointerException and the callback fails. Such states should be recorded as "no APN type" and logging should continue.

In IssueLogCollector, the data connection handler returns early if there is no subscription id. Otherwise it calls callState.getApnSetting().getApnTypeBitmask() with no null check and stores the result as a decimal string in apnTypes for that subscription. The platform can hand back a null ApnSetting, for example on some disconnected states. That makes this line throw and abort the listener. The same unguarded pattern appears in PhoneStateForwarder and ImsIssueLogger, so I'm fixing all of them the same way.

I'll read the setting into a local and fall back to ApnSetting.TYPE_NONE when it is null. That keeps the stored value numeric, the text of TYPE_NONE, so whatever parses apnTypes later still sees an integer and the entry still overwrites the last value for the subscription. Skipping the update was the other choice, but that would leave a stale APN type in place. The import for ApnSetting is needed. A test should feed a state with a null APN setting and check that nothing throws and that the subscription maps to Integer.toString(ApnSetting.TYPE_NONE). It should also check that a non-null setting still stores its bitmask.